The barcode screen casts its binding to SurfaceStatusBinding, which no longer lines up with the renamed generated binding classes for fragment_barcode. The screen has to bind against the class the mapper now produces, so its view model gets attached.

In BarcodeFragment, once the ReceiveViewModel is fetched from the activity's ViewModelProvider, the code force-casts the fragment's binding to SurfaceStatusBinding. It then sets viewModel and marks the binding dirty inside a synchronized block. The DataBinderMapperImpl imports are moving from descriptive names to layout-derived ones, and fragment_barcode now maps to FragmentBarcodeBindingImpl. That means the old type no longer matches what the mapper hands back, so the cast and the import have to follow it.

I could cast to a base binding type instead. I'm casting to FragmentBarcodeBindingImpl because that is the name the mapper imports, and the synchronized dirty-marking logic probably touches members of the concrete class. The rest of the method stays as it is. Other fragments that still cast to old names probably need the same treatment, which needs a look. A test should inflate the barcode fragment and check that the binding's viewModel is the activity's ReceiveViewModel, with no ClassCastException.